The NTTData payment-check screen still asks the Fees package for its payment request codes through getter functions, while that package now keeps them as plain top-level values such as paymentRequestCodeWorldLine. The screen should read those shared values directly, so the project builds and the code it starts the payment with is the one it later matches. A mismatch would drop the payment result without notice.

Right now NTTDataPaymentcheckActivity imports getPaymentRequestCodeNTTDATA and getPaymentRequestCodeWorldLine from com.valvirix.sactinapp.ui.student.Fees. It calls the first when it starts PayActivity with startActivityForResult. It then compares requestCode against both in the onActivityResult chain. The Fees package file is being reorganised, with PayFeesActivity moving into it, and it declares the request codes as top-level vals. paymentRequestCodeWorldLine is 1. The getter functions are probably no longer there, so this screen has to follow.

I am swapping each call for a direct reference to the property and importing the properties by name. Kotlin allows importing top-level properties just like functions. I am not adding local getters back here: that would leave a second path to the same number that could drift. With the shared vals, the code used when starting PayActivity and the code matched afterwards come from one place. Behaviour inside each branch stays as it is. In the WorldLine branch, RESULT_OK with data non-null still counts as success. In the NTTDATA branch, a resultCode of 2 still means cancellation.

The NTTDATA and WorldLine codes must stay distinct from each other, and from the code the earlier branch checks. I still need to look at that first branch and at the NTTDATA value. Other callers of the old getters, probably in the Fees screens, need the same update. A test should start the NTTDATA flow and confirm that the returned result reaches the NTTDATA branch. It should also confirm that a result under request code 1 reaches the WorldLine branch.